The static ShowInt method, which the game's script side calls to show an interstitial ad, takes a parameter named "unused". The name is wrong: the value is read in every branch. It decides whether a reward callback fires and which script component receives GetReward(1). Anyone reading the signature or the doc comment would think the argument can be ignored, which invites a caller to pass anything. The parameter should be named for what it means, and the doc comment should describe the same thing, with no change in behaviour.

ShowInt posts to the UI thread and then takes one of four branches. If mAdWorker is null, the callback runs and the method returns. If the worker is not ready, the callback runs and the method returns. If isShow is true, the callback runs and mAdWorker.show() is called. Otherwise only the callback runs. In each case, when the integer argument is zero or more, a runnable goes to the GL thread. That runnable evaluates script calling GetReward(1) on the "SteamingFood" component of "Canvas/bg" when the value is 0, and on "AddingStuffing" when it is 1. For other non-negative values, this code does nothing. A negative value skips the callback.

So the parameter is the central input of the method, yet it is called "unused". The doc comment repeats the name, so both mislead the reader. The real problem is readability and the danger of a wrong assumption: a maintainer might drop the argument, or a script caller might pass a placeholder, and the reward target would change without any warning. Behaviour is otherwise fine as far as this method goes.

I will rename it to "type", because it picks which kind of callback happens. I considered a bigger refactor. The four branches repeat the same GL-thread runnable almost word for word, and pulling that into a helper, or using named constants for 0 and 1, would be cleaner. But that changes structure, not only naming, and the request is a clarity fix with no behaviour change. I will leave the duplication for later and keep this a pure rename.

Edge cases stay the same. Values above 1 still schedule a runnable that does nothing. Negative values still skip the callback. The parameter stays final, so the anonymous inner classes can still capture it. The Java signature keeps its int type and position. Since callers from script reach the method by name and signature, not by parameter name, the rename should not affect them. Still, the JS bridge call sites need a look to confirm they pass 0 or 1 as intended, and the other entry points nearby, such as any reward-video method, may use the same misleading name and could get the same rename.

Every reference to the parameter has to change together. That covers each outer guard that checks for zero or more and each inner comparison against 0 and 1, in all four branches. It also covers the doc comment, so the name in the comment matches the code. If I miss one in the code, the compile fails, so the compiler catches the mistake.

There is little to test for a rename, but a check should confirm the mapping holds. With no ad worker, calling ShowInt(0) should lead to SteamingFood's GetReward(1) being evaluated, and ShowInt(1) to AddingStuffing's. A negative value should lead to no evaluation. The same should hold in the not-ready path, the shown path and the isShow-false path. Doing this probably needs the bridge and the worker to be replaceable in a test harness, or a manual run on device.